The live scorecard screen misbehaves in several ways. Each tap of the refresh button seems to start an extra background polling loop, so requests pile up. Match summaries whose text contains ");" arrive mangled. When the summary request fails, refreshing can stop working. Cached innings can be missed on devices whose locale uses non-ASCII digits. An innings with no balls yet aborts the setup of the rest of the scorecard. Polling should stay a single loop, summaries should parse faithfully, refresh should recover after a failure, and empty innings should render cleanly.

Refreshing first. The spin handler posts mRunnable on refreshHandler at 801 ms, and posts it again from the refresh end action. mRunnable itself calls mHandler.removeCallbacks(mRunnable) before rescheduling on mHandler every 10000 ms. The comment assumes that removal replaces the pending run. But removeCallbacks only clears messages queued on the handler it is called on. If refreshHandler is a different Handler instance, and it probably is, then every tap leaves an extra mRunnable queued, and that adds a chain. I still need to confirm how the two handlers are created. Either way the poller already reschedules itself, so the spin has no need to kick it. I will drop both posts instead of trying to sync the two handlers, and cut "the refresh spins" from the comment inside mRunnable.

The summary response is JSONP-wrapped in onScoringMatchsummary(...);. The code strips the prefix, then does replace(");", ""). That removes every ");" in the body, including any inside commentary or name strings, so the JSON is corrupted or fails to parse. I only want the closing wrapper gone. So I will cut at lastIndexOf(");"), and only when it is found, so a body with no trailer is left alone. A regex or a trailing-only check would also work, but lastIndexOf is clear and tolerant of trailing whitespace after the wrapper.

Next, refreshScore gates whether another refresh may run. In the summary callback it is only set on the success path, as far as I can tell. The "no summary" branch, the unsuccessful-response branch and onFailure all leave it false, so a single failed call blocks refresh for good. I will set it true in all three. In the cached path, the branch with a cached super-over object also needs to set it true, matching the else branch. That else branch currently hides summaryCard when there is no cached object. I am dropping that hide, because a cache miss says nothing about whether a summary exists. Visibility should come from the network result, which already hides the card on its no-summary and unsuccessful-response branches.

The innings cache key is built as matchID + "@" + String.format("%d", inningsNo). String.format uses the default locale, which on some locales renders digits in another script. The comment says getInningsFromDB1 builds the same form, so a locale-formatted key probably stops matching. String.valueOf always gives ASCII digits. I need to check that getInningsFromDB1 really builds its key with plain concatenation or valueOf, and change it too if it formats.

In the play-icon setup, innings1Obj.getOverHistory().get(0) throws on an empty list. The comment admits the exception lands in the catch and skips the rest of the method, so a match that has just started loses everything after that point. Adding an isEmpty() guard to the same condition sends an empty innings down the branch that hides the icons. That matches the new comment, though I should confirm that branch really hides them. OverListView has the same trap with get(size() - 1). Guarding it leaves t at 0, so an empty list yields an empty result, and its doc comment should say so rather than demand a non-empty list.

Tests should cover several cases. Repeated refresh taps should leave exactly one pending mRunnable. A wrapped body containing ");" inside a string should keep it, and only the trailer should go. A failed or unsuccessful summary call should leave refreshScore true. The innings key should be identical under an Arabic locale and under English. An innings with an empty over history should not throw, should show no play icons, and should give an empty over list.